When a post goes only to Instagram, the app still seems to start a publish request and its result notification service, though Instagram is handled separately. The keys of the selected connections should cover only the non-Instagram ones, so an Instagram-only post sends no request.

Today getSelectedConnectionKeys sizes its array to selectedConnectionList.size() and writes each key at the connection's own index. Instagram connections are skipped inside the loop, so their slots stay null, as the Javadoc says. With Instagram alone selected the result is a length-1 array holding one null. A caller that checks the length probably takes that as "there is something to publish" and starts the request, and the result notification service with it. Null entries are a hazard for any caller that walks the keys.

I could make every caller filter out nulls. Fixing it at the source is simpler: I gather keys into an ArrayList and return toArray, so the length equals the number of non-Instagram selections and no nulls appear. The array return type stays the same, and I update the Javadoc to match. Callers that rely on the length still need a look. A test should pick Instagram alone, press send, check that the activity finishes, and check that PublishResultNotificationService is never started.